Clean up the "extract here" option in the document list's zip menu. It calls toString() on a value that is already a String and wraps the call in extra parentheses. The behaviour should stay the same, and the code should read like the matching download-list option, which is being tidied the same way.

When the user picks case 0 in the document fragment's archive menu, the code takes file.getAbsolutePath(), calls toString() on it, and passes it to fileExplorerFragment.explorer.extract along with file.getParent() plus "/" as the target. getAbsolutePath already returns a String, so the toString call does nothing. The extra parentheses around the whole fragment.explorer chain are also unneeded, since member access and the cast already bind correctly. This is purely a readability fix, not a bug fix.

I will drop the redundant toString and the outer parentheses, and keep the variable name zipPath. The download fragment has the same menu option and a local called validateFilePath. I am renaming that one to zipPath too, so the two handlers look alike. The arguments to extract stay exactly the same, so extraction still targets the archive's parent folder. A test, if any, only needs to confirm that extract still receives the absolute path and the parent path with its trailing slash.